The MmkvStore helper for writing objects under a key is being renamed. Its store handle is renamed as well. Every call site still uses the old names, so the project will not compile consistently until they are updated. That includes the wallet time-filter selection in ActionDispatcher, which saves the chosen period under "TIME_MODEL". The stored data and the behaviour should stay exactly as they are today.

In ActionDispatcher, the tab index (0, 1 or 2) decides what gets saved under "TIME_MODEL". If the view model holds a cached model (allTimeModel, incomeTimeModel or speedTimeModel), that model is saved. Otherwise it saves a copy of model.timeModel with type set to the index. It then navigates to "/recycle/wallet/time". The only problem is the helper name: MmkvStore.putObject becomes putJson. I will change those six calls and nothing else. The branch logic, the key string and the navigation stay as they are.

The same rename reaches many other callers: WalletTimeAction, the login-model writers, UserInfo, REGION_MODEL, order models and the Java callers. MmkvStore.mmkv also becomes kv. I should search the project for any putObject or .mmkv use that remains. A useful test would check two things. Picking each tab should store a time model under "TIME_MODEL" with the expected type. WalletTimeAction should then read it back as before. This probably depends on putJson serialising the same way putObject did, and I still need to confirm that.